The MIDlet class exposes the running instance under two static fields, `instance` and `app`, which always hold the same object. Callers use either one, often casting it to `MIDlet` even though it is already a MIDlet. Several drawing helpers in `GameCanvas` still have parameters named `paramInt1`, `paramBoolean` and similar, plus `Object` locals that are cast back to `String`. This makes the code hard to read and review. There should be one way to reach the running application. The helpers should use names that describe their arguments. On-screen behaviour must not change.

Today `GloftBB07` has two public static fields, `instance` and `app`, and its constructor assigns `this` to both. Nothing else in that class touches `app`. The only user I know of in `GameCanvas` is the about page, which reads the "MIDlet-Version" property through `((MIDlet) GloftBB07.app)`. The promo screen's `platformRequest` call and the catalog URL lookup go through `((MIDlet) GloftBB07.instance)`. Both fields are declared as `GloftBB07`, and that class extends `MIDlet`, so every one of these casts does nothing. They are also the only reason `GameCanvas` imports `javax.microedition.midlet.MIDlet`.

Both fields are set in the same constructor statement sequence, so they can never differ. I'll drop `app` and point the about page at `instance`. I'll also remove the casts so calls go straight to `GloftBB07.instance.getAppProperty(...)` and `GloftBB07.instance.platformRequest(...)`. Then the `MIDlet` import in `GameCanvas` has no users and can go. I'm keeping `instance` rather than `app` because the comment on it documents its role: the game thread stops when it is null. Other callers already use it. Before removing `app` I still need to search the rest of the project for references to it. Any I find should move to `instance` the same way.

The second half is naming. In `drawProgressBar`, an existing comment spells out what each `paramInt` means. I'll rename them to `barY`, `steps` and `captionId`, and the boolean to `redrawAll`, since it gates the black fill of the whole bar. That lets the comment shrink to the parts the names don't already say. The note that the step count must not be 0 stays, because the width is computed as `49 * i / steps`. `barY` is reassigned inside the method (incremented by 2, then by 1), which is fine for a local parameter. The rename must keep every one of those uses in step.

`drawItemDetail` gets `side` and `y`. The first argument indexes `teamRuns` and `teamNames` and becomes `lastTouch.paletteIndex`. The second is the text row, also used as `y - 7` further down. Its `localObject` only ever holds strings built with `StringBuffer`, so I'll declare it as a `String` named `text` and drop the casts. `showConfirmDialog` has two such `Object` locals; they become `title` and `question`. On the about page, `localObject1` becomes `pageText`.

`updateMenuList` and `showMenuWithItems` take the visible row count, which I'll call `rows`. The sprite argument only decides between `drawAlignedFrame` and `drawFrame`, so `alignedFrame` fits. The third argument of `showMenuWithItems` is not read anywhere in its body, and the only call I'm touching passes 0, so I'll name it `unused` rather than guess a meaning. Removing it would mean changing every call site, which is more than this cleanup needs. `drawBottomBar`'s flag becomes `blank`.

Everything here is a rename or a cast removal, so the output must stay the same pixel for pixel. A check should confirm that the about page still appends the version string on the first page. It should also confirm that the promo key still opens the link, catalog entries with an empty or "no" URL still count as having no link, and the progress bar, menu scrollbar and blinking marker still draw as before. At minimum the project must build with `app` gone and no `MIDlet` import left in `GameCanvas`.